Several activities and fragments refer to SharedPreferences by its full package name inline instead of importing it, which makes the code noisy and inconsistent with how other Android types are used. I want this tidied so the code reads cleanly and consistently, with no change in behaviour.

In MDriveActivity.onCreate, the preferences object is declared with the fully qualified type android.content.SharedPreferences, while every other Android type in the file, such as DownloadManager, Context and Uri, comes in through an import. It works, but it stands out and clutters the line. The fix is to add an import for android.content.SharedPreferences and use the simple name SharedPreferences. The other way would be to leave the qualified name. That only makes sense when two classes share a simple name, and I should check this file's imports to confirm nothing else is called SharedPreferences.

The same cleanup applies to GradesActivity and to the prefs field in LoginFragment. Each of those needs the import too, probably, unless it already has one. The preferences file name and the "NightModeStatus" lookup with its false default stay the same, so the theme choice is unaffected. This is a compile-only change. No new test is needed beyond checking that the project builds and night mode still applies.